The `when` over `SubscriptionsState` in `SubscriptionsItem` ends with an empty catch-all branch. It probably trips a redundant-`else` warning, and it would quietly render nothing for any state added later. The `when` should stay exhaustive so a new state fails the build until it is handled.

Today `SubscriptionsItem.invoke` renders `SubscriptionsItemsList` for HAS_SUBSCRIPTIONS and `NoSubscriptionItem` for NO_SUBSCRIPTIONS. It falls through to an empty `else -> {}` for anything else. The comment above it says other states show nothing. I believe those two branches already cover every constant of `SubscriptionsState`, so the catch-all is probably dead. Its only real effect is to hide missing cases. I'll drop it rather than add explicit empty branches. An exhaustive `when` over the enum lets the compiler flag any future constant. If the enum does have more constants, the build will point them out, and I'll handle them then.

The comment has to lose the "any other state shows nothing" claim. It keeps only the note that the list is used under HAS_SUBSCRIPTIONS. `SettingRootScreen` has the same pattern over `ProfileUIState`, so I'll clean that up too. There I'll keep the explicit empty `Initial` branch and fix its comment. In `AboutYouActivity`, renaming the `onCreateInit` parameter to `savedInstanceState` probably clears a similar warning about the parameter name. Rendering is unchanged, so existing UI checks for both states are enough. A successful compile confirms the `when` is exhaustive.